Building the album list from the loaded photo library runs on the main thread, both after a load and whenever media is refreshed. On large libraries this can stall the UI. Albums should be computed in the background and published once ready, without blocking the screen.

Today the load subscription already fetches the list on a background scheduler and observes on the main thread, but inside the success callback it calls buildAlbums(list) synchronously and sets the albums LiveData. loadMedia does the same with photosLiveData's current value. buildAlbums groups the list into one album per media bucket plus the user's empty albums, so its cost grows with the library, and all of it runs on the UI thread. I'll route both callers through one helper that wraps buildAlbums in Observable.fromCallable, subscribes on Schedulers.io(), observes on the main thread, and sets albums there. I'll add it to disposables so it is cleared with the view model.

Edge cases: photosLiveData may still be null when loadMedia runs. fromCallable would probably turn a null result, or an exception from buildAlbums, into an error, so I log it rather than crash. Note that loading becomes false before the albums arrive, so albums briefly lag the photo list. Overlapping calls could publish out of order. A test should check that albums are published on the main thread and that a failure is logged.